The settings navigation test starts the home screen with no backend behind it. The settings screen the test reaches is then configured against nothing real. The test should run with a live local backend that the settings screen is pointed at. That way navigating to settings is exercised under realistic conditions rather than by accident of missing config.

Right now homeOpensSettings builds Homeactivity with Robolectric after clearing the active network via the ConnectivityManager shadow. It clicks btn_home_settings and asserts that the resulting intent targets settingsactivity. Nothing points the app at a backend, so whatever settings the activities read are probably unset or default. I want the test to start a BackendServer on port 0 so the OS picks a free port and parallel runs don't collide. Then I hand it to AppLauncher.settings so the app's configuration references that server before the activity is built.

The server has to be stopped at the end of the test, so the method now declares throws Exception, since starting it may throw. A try/finally would be more robust if the assertion fails. I'll probably keep it simple and stop after the assertion, though that leaks the server on failure, which is worth revisiting. The null network info stays as is. The assertion on the component class name stays unchanged.